Projects created in the planning client, such as the copied "Neubau Halle 2", stop behaving correctly once they have been saved and the view is reloaded. The application's project buffer keeps them under the IDs they had before saving. After "Neu laden", the "Vorgangsverbindung anlegen" dialog should offer each project's tasks exactly once. A link from "Entwurf" to a task in such a project should be created once and saved as one task-link row. Duplicate or stale entries lead to wrong links and confuse planners.

Today writeDataToDB_WCommit opens a transaction, calls writeProjectComplete and commits or rolls back. It never touches the JPOInterface buffer. A project created in the client probably receives its real IDs only during that write, but the buffer still files it under the type ID it had before. On reload, the saved project is probably loaded again under its new ID while the old buffered instance stays. The relation dialog then lists the same tasks twice. I could filter duplicates in the dialog's combo box or during reload, but that hides the stale key instead of fixing it.

My plan is to check whether the project is in getLoadedProjects. If it is, I remove it by getTypeID() before writing and add it back in a finally block, so addProject files it under whatever IDs it ends up with. Projects that are not buffered are left alone. On rollback the project still returns to the buffer. Whether IDs assigned during a failed write are undone still needs a look, because the project could otherwise come back under an ID that has no row in the database. The method comment should say that the buffer uses the new IDs afterwards.

The test extends the planning menus scenario. After "Neu laden" it opens the relation dialog from "Entwurf" and collects every target choice. It picks "Genehmigung" in "Neubau Halle 2", confirms, and then checks there were 15. It then checks that the task has exactly one relation whose source is the "Entwurf" entry. Finally it saves the project and expects exactly one T_TASK_LINK row from task 102 to that task's ID.